The player's spare-life counter lives in a field named `level` on Actor. It gets confused with the stage number that GameMain also calls level, and a doc comment is needed just to say what it is. Other Actor fields are also misleadingly named: `world` holds the sprite, `overlay` is the projectile, and `createOverlay` fires it. Rename them so the code reads for what it does, with no change in game behaviour.

Today Player2 starts `level` at 2. `addLife()` increments it and clamps it at 9, returning false when it clamps. `onDeath()` decrements it and sets gameover once it goes below 0. The respawn path calls `resetPlayer()` while it is above -1. GameMain saves and restores this value through `buff[1]` right next to `buff[0]`, which holds the real stage number. That pairing is exactly where misreading is likely. I could keep `level` and lean on the comment, but the comment already exists and the code still reads wrong. Renaming the field to `spareLives` makes the meaning self-evident, and the Player2 comment gets reworded to match.

Because the field is declared on Actor, the rename has to reach every reader: GameMain's save, continue and load paths, and the tests that poke the counter. I'm renaming the related Actor members in the same pass: `world` becomes `sprite`, `overlay` becomes `bullet`, `sprites` becomes `blinkSprite`, and `createOverlay` becomes `fire`. That touches Enemy and the FIRE key handler in GameMain. The level method `findGroundY` becomes `findBulletLimit`, so that method also needs renaming wherever it is defined. Every bound stays the same: start at 2, cap at 9, game over below 0. The existing tests should keep pinning these down. A pick-up adds exactly one life, a saved value of 5 survives continue and load, and a hit at 0 spare lives ends the game.